The CFO trend test covers the national guide-price trend screen: it opens the screen, dismisses its dialog with the close button and checks that the activity finishes. The Sichuan zone's own guide-price trend screen gets no such check, so a broken close path there would go unnoticed. That screen needs the same coverage.

The existing test in CfoTest builds CfoTrendActivity from an intent. It finds the dialog that is showing through the `shown` helper, clicks its `lv_close` view and asserts that the activity is finishing. The Sichuan trend screen, SCCfoTrendActivity, probably reuses the same close-dialog layout, so the cheapest check is to extend this test rather than write a new one. I reuse the same intent `in` and only switch its class with setClass. That way the extras the trend screen expects are probably already in place. Then I build the Sichuan activity with Robolectric and assert `isFinishing` after the close click.

The edge case is that the first dialog, held in `up`, is probably still returned by `shown`. So the predicate has to require both a non-null `lv_close` and `d != up`. Otherwise the test would click the old dialog and pass or fail for the wrong reason. The SC activity also needs importing. Some of the other Sichuan flows in SichuanTest, such as the company page and the association, have their own coverage there.